The repository classes use misleading parameter names that look copied from one class to the next. Subcategory, sector, oblast, company and category batch inserts all call their list `countries`, and other names such as `category`, `oblast` and `userRoomDatabase` don't match what they hold. Rename them to fit their actual types so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In SubcategoryRepository the `insert` parameter is named `category` even though it takes a Subcategory. `batchInsert` takes `countries: List<Subcategory>`, and the database local in `init` is `userRoomDatabase`. The same `countries` name appears in the Sector, Oblast, Company and Category repositories. SectorRepository's `insert` takes `oblast: Sector`. CompanySectorRepository loops with `sector`, and CategoryRepository's `companyCount` flag really means "include company count". These names probably come from copying one repository to make the next. They don't change behaviour, but they mislead anyone reading the code.

I'll rename them to `subcategory`/`subcategories`, `db`, `sectors`, `oblasts`, `companies`, `categories`, `companySector` and `withCompanyCount`. I'll also update the KDoc that mentions `companyCount`. Almost all of these are parameters or locals, so callers that pass arguments positionally are unaffected. Kotlin lets any parameter be passed by name, though, so any caller that passes a renamed one by name will break. I still need to search for named-argument uses of the old parameter names. Logic doesn't change: the delete-then-insert order on the serial executor, the null-database throw and the `!!` check all stay as they are. Existing tests should pass unchanged, and a build check is the real guard for this rename.